Recording a click from an activity currently requires an extra-data argument, even when the caller has nothing to attach. Callers being brought onto this tracker want a plain two-argument click call and a clearly named click call that carries extra data.

In SAStat, every activity-level entry point takes an EventMore. That includes trackClick, trackExpose and onEvent, and all of them delegate to clickActivity or exposeActivity. Code that only has an event name must pass null by hand. Code that does carry extra data has to use either trackClick or onEvent, whose names don't say that extra data is involved. I will add a two-argument trackClick overload that forwards null to clickActivity, and a trackClickWithMore that forwards eventMore unchanged. Both stay thin wrappers, like their neighbours, so tracking logic stays in one place. Overloading by arity keeps an explicit null in the three-argument call unambiguous.

First I need to check that clickActivity handles a null EventMore. The parameter carries no @NonNull, so it is probably allowed, but I haven't confirmed that. I also need to check which BaseActivity type SAStat accepts, because the picker module defines its own BaseActivity. A test should confirm that the two-argument call reaches clickActivity with null and that trackClickWithMore passes its EventMore through unchanged.